The frame reader still reaches into the shared byte reader through single-letter names like `b`, `g`, `I`, `f` and `l`. The reader class now exposes descriptive members, and other readers already use them. This one should read the same way so the code keeps compiling against the reader and can be followed without guessing what each call means. Parsing behaviour must not change.

Today `parseIdOrAtomSize`, `c` and `a` touch `ParcelReader` through cryptic members: `b` for the backing array, `g(4)` to skip, `I()` to consume a variable-length value, `f(0)` to rewind, and `l()` for the end of valid data. The reader now names these `data`, `skipBytes`, `readUtf8EncodedLong`, `setPosition` and `limit()`. Other callers such as `AvcDecoderConfig` and `AudioSampleReader` are already being moved to the same names, so this file would probably stop compiling if left alone.

The fix is a one-to-one rename at each call site, with no change to logic. The frame-start check, the block-size nibble test for 6 or 7, the `AdClock.s` call, and the copy range from index 9 to the limit all stay as they are. One detail needs care: `l()` has to become `limit()` and not `capacity()`, because the array can be longer than its valid contents. `setPosition` checks bounds, but rewinding to 0 is always within range. A regression test should feed a frame with block size 6 or 7 and confirm that the returned size and the reset position match what they were before. It should also check that the header slice ends at the limit.